On the home-making module's home page, when the site has no services, the hot services' empty row should show its "no data" message by itself. Today a loading spinner can sit on top of that message, so the page looks as if it is still loading when there is simply nothing to show.

When the hot services come back empty, the list row that holds the no-data text probably keeps its progress bar visible, or makes it visible and never hides it again. The message and the spinner then overlap, and the user cannot tell an empty result from one still loading. The fix belongs wherever that row is bound: once the empty state is known, the progress_bar should be hidden or left out, so that only noDataText shows. I still need to look at how the row's layout and adapter handle the two states.

To pin it down, I am adding a test in HomeMakingHomeFragmentTest. It serves a "homemaking-empty" site and opens the module through ModuleActivity.openModule. It waits until noDataText inside the Yi list is shown, then checks that the text is not empty. It also checks that the first progress_bar found in the list is either absent or not shown. Allowing both cases keeps the test valid whether the spinner gets removed from the layout or only hidden.